When a new item arrives, the prepend and append hint holders in NotificationParams do not get updated correctly. For the kind 6 MultiTypeHolder, the current hint is not where this code reads and writes it. The prepend and append hints should track the newest qualifying item so paging decides its position correctly.

Right now the code takes the two MultiTypeHolders from viewModelScope, one for prepend and the append one. For each, it compares the incoming item against `current` with Filters.shouldReplace, and when that returns true it calls setDelegate(item). For a kind 6 holder, though, the current hint is kept in `primary`. So the comparison probably runs against a stale or unrelated value, and the replacement goes into a slot the hint is never read from. The fix is to compare against `primary` and to store through publishItem, which is what sets that field. I don't want to keep setDelegate and write `primary` directly, because publishItem is what this kind expects. A short comment will record why `primary` is the field used.

The PREPEND and APPEND positions passed to shouldReplace stay as they are. I still need to check that these holders are always kind 6 here, since other kinds may keep the hint in `current`. A test should feed a sequence of items and assert that `primary` on both holders ends up with the item shouldReplace selects, including the case where the item does not qualify and the hint stays unchanged.